The click listener behind the course-detail payment dialog relies on an unclearly named helper, u3.c_2, for its null and parameter checks, and imports FailedPaymentDialog from app.utils. Sibling listeners are moving to the standard Kotlin runtime checks and to the utils package for FailedPaymentDialog, so this file is now out of step with them. It should use the same checks and the same import as its siblings. A reader should be able to tell what each guard does, and the payment path must fail in exactly the same cases as it does today.

In case 1, the listener takes CourseDetailFragment2 as its target. It checks that the target is not null, requires paymentDialog and then dismisses it, and requires courseModel. It checks installmentAmount and id as expression values and parses them with Long.parseLong and Integer.parseInt. When paymentsBinding is null, it calls u3.c_2.r("paymentsBinding") and then throw null. Each guard goes through a single-letter method on u3.c_2, so the intent is unclear at the call site. Going by the message strings, k checks a parameter, e checks that a value is not null, j checks an expression value, and r reports an uninitialized property. The other listeners on the same cleanup use this mapping for k, j and r.

My plan is to swap each call for its Intrinsics counterpart: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the same argument strings and the trailing throw null. I could wrap u3.c_2 under better names, but that would leave two ways to express the same guard across the codebase. Calling the runtime directly matches MultiActionClickListener2, MultiActionClickListener4 and ClickDispatcher5. I do not rename f.l_2, and the order of operations stays as it is. The dialog is still dismissed before parsing, so a NumberFormatException leaves it closed. A missing binding still throws before initiatePayment is reached.

The FailedPaymentDialog import moves to utils.FailedPaymentDialog, which is what MultiActionClickListener4 now uses. I still need to confirm that the class really lives under utils and that nothing else imports app.utils.FailedPaymentDialog. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin down three cases: a null courseModel still throws, a non-numeric installmentAmount throws NumberFormatException after the dialog is dismissed, and a null paymentsBinding throws an UninitializedPropertyAccessException naming "paymentsBinding" without starting a payment.